Three lookups in the SharePoint backup utility return wrong or incomplete results. The parent-site lookup builds its query even when no filter conditions were collected, which queries all sites or fails. getAllBackupIdentifiers is supposed to return every operation id of a backup job, but it filters on the operation id instead. The Elasticsearch site-permission lookup reads only the first page of hits, so sites beyond it are silently dropped. All three should return complete, correct results so that backup and restore logic works on the right sites and operations.

Each of the three spots has its own cause. In the parent-site lookup, filterCriterias starts out null and only gets values OR'd into it inside a loop. If the loop contributes nothing, the code still builds a SelectQuery on RMPSPSites and calls setCriteria with null. That probably means an unfiltered query over every site. The simplest fix is to return parentSitesGuid as it stands when no criteria exist. I prefer that to building a dummy criterion, and it keeps the caller's collection unchanged.

getAllBackupIdentifiers takes a backupId, and its callers probably treat that as a job id. The criterion matches BACKUP_OPERATION_ID, so it returns at most the operation whose id happens to equal the job id, which is nonsense for the stated purpose. Switching the column to BACKUP_JOB_ID gives every operation row of the job. The comment next to it needs updating to say so. Callers still need a look to confirm that they really pass a job id.

In the Elasticsearch lookup, getTotalHits is compared only with zero, and only getHits() of the first response is iterated. The source's own comment admits no further pages are fetched. I could switch to scroll or search_after. The smaller change is this: when total exceeds the number of hits returned, set searchSourceBuilder.size to total.intValue() and search again. That assumes searchRequest still references the same builder, so the new size takes effect, which I should verify. Very large totals could hit the index's max result window, and that limit is worth keeping in mind. Tests should cover three things: an empty criteria loop returning the input set, a job with several operations returning all of their ids, and a permission search with more hits than the default page size returning every site.